Several screens misbehave around locations, feedback and news. In the About Us screen and the roadside-help tab, the page for a location is requested by its name, so names with a space, such as Lower Parel, give a broken address; each location has an id that should name its page instead. Choosing another city also empties the location list still on screen before the new one arrives. Submitting feedback with no vehicle crashes, and a failed submission shows nothing. News and offers for a city whose name has a space, and news images, need to load reliably too.

Today AboutusActivity's location listener takes mSpLocation.getSelectedItem().toString(), which is the location's display name, and appends it to the base address with ".html". So Lower Parel asks for a page whose name contains a space, and Porvorim asks for one named after the place rather than its record. The GetLocation task already collects every location's id into allLocId next to allLocList, but nothing uses it to build the address. SosActivity has the same listener shape against its own base address. I want both to read allLocId.get(position), since the adapter's positions line up with that list, and the comment about pages being named after the location should say they are named after the id.

The second problem sits in GetLocation itself. In doInBackground it calls clear() on allLocList and allLocId and refills them, yet the adapter the spinner is showing was built on allLocList. So the list a user is looking at is emptied on a background thread before the new result is in, and if the request fails or returns nothing, the old adapter is left over an empty list. I will have the task fill its own locList and locIdList and swap them into the fields in onPostExecute only when the new list is non-empty, then build a fresh adapter on it. Clearing and refilling on the main thread would also avoid the thread problem, but it would still wipe the shown list when a city has no locations. Building new lists avoids both. In SosActivity the names are already in a task-local list, so only the ids need the same treatment.

For feedback, FeedbackScreen's onClick calls getSelectedItem().toString() on both spinners, and getSelectedItem returns null for an empty list, so a user with no vehicle crashes on submit. I will check both spinners first and show "Please select vehicle" or "Please select location" and return before any request is built. The submission task also swallows exceptions and leaves result null, and onPostExecute then does nothing; an else branch should show "Feedback not submitted. Please try again" and leave the form as it is.

The news and offers request for a city with a space, like Navi Mumbai, probably fails the same way the location address does, because the city name goes into the request unencoded. How that request is built still needs a look before I decide the fix. ImageTaskNews should fetch its image when it is created with an address and a host activity; how it handles the fetch and its result also needs checking.

Other code touched by the same idea needs updating. The test for roadside help has to expect addresses built from the ids 101, 111 and 112 instead of the location names. LoanActivity's validate is changing too, so that a non-numeric amount such as "." brings back the "Please Enter Valid Loan Amount" alert.

The tests in this class should pin these down. The About Us test should wait for the address ending in 101.html for Mumbai and 211.html after picking Panaji, and should keep the Mumbai adapter from before the switch and assert it still holds 3 items, which shows the old list was not cleared under it. A feedback test opens the screen as a user without vehicles, waits for the location spinner to fill, submits, expects "Please select vehicle", and checks that the server stored no feedback record. A news test logs in a user from Navi Mumbai and expects the not-available texts on both the News and Offer tabs rather than a failure. An image test creates ImageTaskNews with a news image address on a plain activity and waits for getImage to return a bitmap 16 pixels wide.